Voiding a gift card payment on the settle screen should hand the cancel to the gift card screen alone, without also sending a request through the card gateway. That matters because a gift card void should reach only the gift card side, not the gateway as well.

The existing gift card test pays 2.05 with card 6000111122223333 and checks three things: the total balance becomes 8.21, the save_check_payment row reads "Gift|XXXX3333|2.05", and the stub server's card balance is 47.95. It stops there, so nothing covers voiding that payment. The void path in the settle flow probably needs a look, to make sure a gift card payment routes only to the gift card activity.

I extend that same test rather than adding a new one, because the paid gift card row already exists at position 0. After voidPayment(0), the next activity started from main must carry charge_type "CANCEL". gateway_requests must also hold exactly one row, which is probably the one from the original charge, so the void adds no gateway call. I don't assert a refunded balance, because the test only checks that the cancel screen is started, not that the cancel completes.